Every unreachable-branch guard in the codebase calls ErrorThrower.throwDefault(). The helper is being renamed to ErrorReporter, and call sites that still name ErrorThrower will not compile against it. In the jukebox Wi-Fi setup screens, the join-state step mapping, the connection/placement messages, the smart set-up description and the switch-state description all still call ErrorThrower. Some comments there also refer to ErrorThrower.throwDefault() by name. Every call site and comment should name ErrorReporter instead, with no change to which branches reach the guard or to what follows it, so the project builds and the comments stay accurate.

Today JukeboxWifiSetupScreens falls through to ErrorThrower.throwDefault() in several places where a sealed-like state arrives that it does not expect. One is the join-state step mapping, where a non-failed state that is none of Unknown, Error, Ready, Loading or idle ends there. Another is the wifi-check branch when wifiCheck2 is not a WifiCheckDone. Others are the placement checks when placement is not absent, and the switch-state description when the state is neither Entering nor Leaving and z is false. After each call the code does a bare return. Comments beside these spots name ErrorThrower.throwDefault() as the place where unhandled cases end up.

What needs doing is the helper's rename to ErrorReporter. Every caller across the project has to follow it: ProtocolCodec, SpriteSheets, VoiceMessage, JukeboxSetupViewModel, CastController, WorkerTask, the Kotlin RenderLoop and others all hold the same call. I mean to change only the class name at each site and keep the method name throwDefault. I will also keep the return that follows each call (return, return null, return 0, yield null and so on), so control flow stays exactly as it is. I considered a shim class kept under the old name that forwards to the new one. I am not doing that, because it would leave two names for one behaviour and the comments would keep drifting. A single sweep keeps things consistent. I also update the explanatory comments here, so a reader searching for ErrorReporter finds the documented fall-through cases.

The edge cases are all conditions, and none of them change. Failed join states still map to step 0 when their status is MoveNotTaken and to 2 otherwise. The placement comparison stays as it is: Objects2.areEqual at one site and placement.equals at the other. I still need to check the import or package for ErrorReporter in each file, and any files not yet touched, so nothing references the old name.

Tests are mostly a compile check across Java and Kotlin. Beyond that, a test could feed an unexpected join state or an unexpected wifi-check state into these screens and confirm that ErrorReporter.throwDefault() is what gets triggered.